The shared test base seeds the region store with short, truncated codes for the province ("41") and city ("4115"), and the approved farmer's auth address uses the same short codes. Real region codes are six-digit padded values such as "410000" and "411500". As a result, tests that pick a county or check stored address codes do not match what the app and backend really handle. The seeds should use realistic codes. The base should also let tests hand a finished child activity's result back to the activity that started it, so flows that return a picked item can be tested end to end.

Today `regions()` stores the province as "41" and the city as "4115", with the county "411502" pointing to "4115" as its parent. `approvedFarmer()` writes the same short province and city codes into `authAddressProvince` and `authAddressCity`. Region codes are six-digit, so a province is "410000" and a city is "411500". The new tea-worker test checks that `addressCity` is saved as "411500" after picking a county, and that needs the seeded city to carry that code. I'm changing the province and city codes, and the county's parentCode along with them, so the parent chain still links up. The county and the levels below it already use full codes and keep them. I'm changing the fixture data, not the assertions, because the fixture is what is out of line with real data.

The harvest and trade tests start child activities that return a result, for example a picker. Robolectric does not send `setResult` back to the parent by itself. I'm adding `returnResult(parent, child)` to do that. It waits until `child.isFinishing()` is true, then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and then calls `idle()` so the parent's `onActivityResult` work runs. Waiting on finishing matters: if it read the result before the child finished, it would get a stale code.

Other changes go with this one. The order bean ids change from String to int, probably to match what the backend returns. Any test that seeds regions should look up "411500", not "4115".